The percentage calculation on the statistics screen is hard to follow. The two counts are named as if they were "yes" and "no" answers, but they actually belong to the first and second question. The sum is built inconsistently, re-parsing the extras in one place and mixing parsed and re-parsed values in another. I want the code to read clearly and to compute the same results.

Right now the code parses text1 and text2 into yesCount and noCount. Then each percentage formula calls Float.parseFloat on the same strings again. The first denominator re-parses both extras. The second re-parses text2 and adds it to yesCount, so the operands are in a different order. Both denominators equal the same sum, so the output is right. Still, the inconsistency makes a reader stop and check that, and the names suggest a yes/no poll when the buttons are firstQuestionButton and secondQuestionButton. I'll rename the locals to questionOneCount, questionTwoCount, questionOnePercent and questionTwoPercent. Both percentages will divide by questionOneCount + questionTwoCount and will not parse again.

The behaviour should stay exactly the same. Missing or non-numeric extras still throw from the first parse. Two zero counts still give NaN. Otherwise, values like 3 and 1 still give 75.0 and 25.0. The Log.v tags "yesText: " and "noPercent: " stay as they are, so anything filtering on those tags keeps working. A test should pin the 3/1 → 75/25 split, the 0/0 NaN case, and that the two values add up to 100.